The trade login page tests carry their own plumbing. One test hosts the stock-trade home fragment by hand: it builds the fragment, commits it into the host activity, unregisters it from the event bus afterwards, and forces the app status in setUp. Another test drives the whole stock login form field by field just to reach a logged-in state before it checks fund subscription. This duplicates what the shared trade session helper is meant to provide, and it makes the tests brittle and hard to read. The tests should reach the trade home and a logged-in stock account through the session helper.

Right now setUp opens a QuoteSession, creates a TradeSession, and also calls AppStatusManager.getInstance().setStatus(1). The logout check takes session.host() as a FragmentActivity and creates StockTradeBaseFragment.newInstance("sid", "股票交易"). It commits that fragment into android.R.id.content with commitNow, idles, clicks R.id.btn_unLogin, then has to unregister the fragment from EventBus by hand. The fund risk test builds a LoginForTradeActivity with Robolectric, types the account, password and picture code, clicks login, waits for the "上次登录日期" dialog, dismisses it with btn_toast_no, and tears the activity down.

Both blocks repeat setup the session helper should own. I'm replacing the hand-built fragment with session.tradeTab(false) and clicking btn_unLogin in its view. The login sequence collapses into session.loginStock(). I prefer this over extracting private helpers inside this test class, because other trade tests probably need the same trade home and logged-in state. If the helpers live in the session, the lifecycle details are handled in one place, including event bus registration, app status and activity teardown. I still need to confirm that tradeTab and loginStock exist on TradeSession with these semantics. I also need to check what the false argument selects, and whether the helper sets the app status that setUp used to force. If it doesn't, dropping setStatus(1) could change behaviour.

Some edge cases need care. The trade tab must be a real attached, resumed view so the click reaches the logout handler. The manual EventBus.unregister goes away, so the helper or normal fragment lifecycle must make sure no stale subscriber leaks into later tests. loginStock must still get past the last-login-date dialog. Otherwise the fund tab in the next step would open behind a modal.

Once these are in place, the imports for FragmentActivity, AppStatusManager, StockTradeBaseFragment and EventBus are no longer used and go away. ActivityController, Robolectric and LoginForTradeActivity may still be used elsewhere in the file, so I leave those imports alone. The tests should keep pinning the same outcomes. Before logout isTradeStockLogin is true. After it, isTradeStockLogin is false and no "交易已锁定" dialog shows. With riskLevel 3, the fund 161003 goes through only after consent.